The camera forgets which iPhone mode filter the user picked. The choice is saved, but on return the current mode just stays as it is, so the user has to pick again. When the saved filter is among the iPhone filters already loaded, it should come back.

Right now `CameraSettings.getIphoneModeItem` always returns null, and its comment says no iPhone mode item is saved on this side, so callers keep the current one. But `CameraPrefs` does hold an id through `getIphoneModeId`, and `IphoneFilterRepository.INSTANCE.getCache()` holds the `StickerAssetState` entries loaded so far. I can read the saved id, walk that cache, and build an `IphoneModeItem` from the matching state's sticker and asset models. I pass `DownloadStatus.DOWNLOADED` and false for the last flag, which means adding the `DownloadStatus` import.

The match compares the saved id against each state's `getSizeBytes()`. That accessor name is unclear for an id, so what it really returns still needs a look. If nothing matches, including while the cache is still empty, I keep returning null so the current mode stays, as it does today. The comment should say this.

A test should pin three cases. A saved id that matches a cached state gives an item with that state's models and the downloaded status. An id with no match gives null. An empty cache gives null.